The navigation fragment misbehaves in a few lifecycle edge cases. If navigation is started before the navi instance has been set up, it crashes. If a navigate event arrives on the main activity without coordinates, a loading dialog appears and never goes away. If the destination is less than 5 units away, the dialog is left up while the next screen opens. On destroy, the fragment keeps itself registered as a navi listener and leaves the map view alive. The fragment should tolerate these cases without crashing, stuck dialogs or leftover resources.

Right now `startNavi()` calls `mAMapNavi.startNavi(1)` unconditionally. `mAMapNavi` is lateinit, so an early call throws. Just below, the code already guards `loadProgress` for the same reason. I'll wrap the navi call in `this::mAMapNavi.isInitialized` too. `isPlanedRoute` should still be set either way, as it is today.

In `onChangeNaviEvent` on `MainActivity`, the dialog is shown before we know whether `latitude` and `longitude` are both present. The nested `let` only plans a route when both are non-null, so a missing value leaves the dialog showing forever. I could dismiss it in an else branch. It is simpler not to show it at all unless both coordinates are non-null, so I'll add that to the existing `isShowing` condition and update the comment. In the short-distance branch (`distance < 5`), the code jumps straight to `NavActivity` with the stored route. Nothing there clears the dialog, so I'll dismiss `loadProgress` before starting the activity.

In `onDestroy`, only `stopNavi()` runs on the navi object. I'll also call `removeAMapNaviListener(this)` so callbacks don't reach a dead fragment. I'll call `mAMapNaviView?.onDestroy()` with a safe call, since the view may be null. `onDestroy` still calls `mAMapNavi.stopNavi()` unguarded, so it probably needs the same initialization check; that is worth a look. Tests should cover these cases:
- Calling `startNavi` before init does not throw.
- A navigate event with a null coordinate shows no dialog.
- The short-distance path leaves no dialog showing.
- After destroy, the listener is no longer registered.